When a distributor's pre-purchase invoice is opened from the distributor menu, the purchase screen is labelled as the logged-in user's own purchase. The header reads "My Purchase" and the name line shows the user's name, not the distributor's. It should read "Purchase" and show the distributor's name (for example "Sen Distributors") so the user can see whose invoice they are taking in. Separately, nothing checks that, after a credit bill to a distributor, logging out and back in brings down the payable amount the app showed: the earlier balance plus the new bill. Both behaviours need coverage.

Today MyPurchaseFrag always sets the header to "My Purchase" in onResume. In its view setup it fills tv_summary_header_outlet_name with helper.getUserDetails().getUserName(). That suits a user's own purchases, but the distributor flow opens the same fragment from PrePurchaseFrag, so a distributor's invoice comes up under the user's name. The fragment has no way to know whose purchase it is showing. I will let the caller pass an optional distributor name in the arguments. When it is present, the header becomes "Purchase" and the name line shows that name. When it is absent, the old behaviour stays. I prefer this to a separate fragment: the invoice body, totals and AddPurchase submission are the same, and only these two labels differ.

In the purchase test I add two checks after tapping "INV4001". The header must equal "Purchase", and tv_summary_header_outlet_name must read "Sen Distributors". Both run before submit_summary is clicked, so they check the screen as the user first sees it. The caller that builds the fragment's arguments on the distributor path still needs a look, to make sure it actually passes the name.

For the credit invoice test I want to pin down the balance round trip. Before clicking submit, I read tv_payable_amount from the payment dialog as a double. After AddInvoice goes out and the success message appears, I assert the value is above 12500, so it plainly includes the earlier balance and not only this bill. I then log out through ln_drawer_logout and btn_logout_yes. I assert that the next started activity is MaxPreSaleLogin, which needs shadowOf and the login class imported.

Finally I start the dashboard again and compare getPayableAmountFromMastDist("D001") with the captured figure, to a tolerance of 1e-6. Reading the figure from the dialog, rather than hard-coding a total, ties the test to what the user was actually shown. The comparison is only meaningful if the fake server's database download reflects the new bill. That fixture probably needs checking so the test is not passing on stale data.